WalkingRouteActivity still builds against the old Mapbox Android SDK map classes, while the app is moving its map screens to MapLibre. The walking-route screen needs to compile and show its map on MapLibre like the other screens, so the old SDK can be dropped.

Today WalkingRouteActivity takes MapView, MapboxMap and OnMapReadyCallback from com.mapbox.mapboxsdk.maps. Its onMapReady receives a MapboxMap and passes it to MapController. Other screens are switching to org.maplibre.android, and at least one overlay already works with MapLibreMap. So this activity's callback type has to match whatever MapController expects now, or the build fails. I swap the three imports for their org.maplibre.android.maps counterparts and change the onMapReady parameter to MapLibreMap. I keep the parameter name mapboxMap so the Intrinsics.checkNotNullParameter message and the rest of the body stay the same.

Some Kotlin files use an import alias ("MapLibreMap as MapboxMap") to avoid renaming, but Java has no aliasing, so here the type name must change. The layout's MapView class and any view binding for this screen probably need to point at the MapLibre MapView too, which I still need to check. A test should confirm the walking-route map loads and that onMapReady hands the MapLibreMap to MapController.